The home-screen tests need to cover the coupon centre, coupon claiming, the goods page and banner web pages. Today the shared test base cannot support them. Its server address comes from a system property rather than the address the app itself uses. Tests cannot read the HTML the server returns for a page. A test that ends straight after a click can leave clicks ignored in the next test. Those tests should run reliably and in any order.

Right now `device()` only grants location permissions, sets a fixed location and writes LAT/LNG into the "location" preferences. `base()` reads the `edu.server` system property. The new goods-page tests build the exact URL the web view should load and compare it with the last loaded URL, so the base must be the same string the app uses: `Constant.BASE_STORE_URL`. A separate property can drift from that value or be unset. Those tests also have to run the `client.call(...)` bridge call that the page's script would make. Robolectric's WebView runs no JavaScript, so I need a small `fetch` that opens the URL, reads the whole body as UTF-8 and hands it back for a regex match.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click, a static `enabled` flag stays false until a runnable posted to the main looper runs. If a test ends right after a click, the looper is reset and the runnable never runs, so the flag stays false for the next test class in the same JVM. Idling at the end of every test would depend on each test remembering to do it. Resetting the flag by reflection in `@Before` is the simpler fix, so `device()` now throws Exception. The field name has to match the ButterKnife version in use, which probably needs a check. To pin this down, the coupon and web-page tests should perform several clicks in a row across tests and still see each one start its activity.